The group course arranger still calls the app's globals through accessors that are being retired. It opens course selection with the activity's old result-handler getter. It converts dp to px through the old display dimens helper. It checks regular mode through the user session. These accessors are being consolidated around a single runtime object and a top-level regular-mode check, and sibling screens are being moved over in the same sweep. The arranger should use the consolidated entry points so it keeps compiling once the old ones go away. What users see and how the flow behaves must not change.

GroupCourseArranger currently goes through three older routes into shared state. chooseCourse passes activity.getActivityResultHandler() to SelectCourseActivity.startForGroup. The lecture-type sheet menu is shown at an offset of 180 and 5 dp, converted with AppInitializer.display.dimens.dpToPx. The confirmation dialog reads AppInitializer.userSession.isRegularMode() in three places. In the dialog, isRegularMode() picks the left button label, decides whether tapping that button first opens GroupManageActivity, and decides whether disableCancel is called after show. The same sweep is already moving other classes onto AppInitializer.appRuntime.densityUtil and getResultHost(), so this class has to follow them.

The change is mechanical. I swap getActivityResultHandler() for getResultHost() and keep the same callback lambda into onCourseSelected. I swap the dimens helper for appRuntime.densityUtil.dpToPx with the same 180 and 5 arguments. I replace each of the three isRegularMode calls with AppInitializer.isRegularMode(). I want all three regular-mode checks to read the same source. If only some of them moved, the label, the click behaviour and the cancel lock could disagree if the two sources ever diverged. I could add forwarding shims on the old accessors instead, but that keeps both paths alive and defeats the consolidation. Other files are being rewritten directly, so I do the same here.

I still need to check three things. First, that AppInitializer.isRegularMode() gives the same answer the session method gave. Second, that appRuntime.densityUtil.dpToPx matches the old dimens conversion. Third, that getResultHost() is the type startForGroup expects and delivers results the same way. A test should pin down the following. The sheet menu appears at the same pixel offset. In regular mode the dialog shows the cancel label, the button only dismisses, and cancel stays enabled. Outside regular mode the button opens group management and cancel is disabled. Course selection results still reach onCourseSelected with the right popAt and groupInfo.